The block render dispatcher still takes and stores an older set of types: a texture-map handle, a render context, a Vec3 offset, BlockState2, TextureAtlasSprite and BlockAccess2. Much of the surrounding renderer code, including the held-item renderer, structure-block renderer, particle engine and the deferred block render task, is moving to a single consistent set of world, state, sprite and tessellator types. The dispatcher should join that set so callers can hand it what they already hold. This matters because two parallel families of types for the same concepts make the rendering code hard to follow and easy to mix up. Rendering behaviour must not change.

Today `BlockRenderDispatcher` keeps a `TextureMapHandle` and is built from a `RenderContext`. Its public entry points, `prepare`, `renderModel`, `tesselate`, `getBakedModel` and `renderBlockAnimated`, all take `BlockState2`, and most also take a `Vec3` offset, a `BlockAccess2` and sometimes a `TextureAtlasSprite`. The logic inside is simple. `prepare` returns `EMPTY_TASK` unless the render type is `MODEL`. `renderModel` resolves the actual state and draws right away. `tesselate` returns false for `INVISIBLE`. `renderBlockAnimated` skips `INVISIBLE` and switches on the rest.

The trouble is not in that logic but in the vocabulary. The code around the dispatcher is being moved to a single set of types: `MutableBlockState`, `WorldView`, `BlockOffset`, `AtlasSprite`, `IconRegistry` and `Tessellator`. `BlockRenderTask`, which `prepare` builds, is switching its fields and constructor to those types. The held-item renderer and the particle engine are moving over too, and they reach the dispatcher or its collaborators. If the dispatcher keeps the old types, those callers probably end up needing conversions, or the two type families keep living side by side.

I could add overloads or a thin adapter that accepts both families. That would only keep the duplication alive and double the public surface. The dispatcher does nothing with these values beyond reading the render type, resolving the actual state and passing them on. Changing the field, constructor and method signatures directly is therefore the cleanest path. The method bodies should stay as they are.

I want to keep some things exactly as they are:
- The render-type checks: `MODEL` only in `prepare` and `renderModel`, `INVISIBLE` returning false in `tesselate`.
- The rule in `renderBlockAnimated` that types other than `MODEL` and `ENTITYBLOCK_ANIMATED`, such as `LIQUID`, draw nothing.
- The `getActualState(blockAccess, pos)` call, which has to exist on the new state type with a `WorldView` parameter. I still need to confirm that.

Some callers compare block states by identity, so I have to make sure no conversion step creates new state objects. If it did, those identity checks would start failing without any visible error.

Beyond this file, the following need the same type swap:
- the `BlockRenderTask` fields and constructor;
- `HeldItemRenderer`;
- `StructureBlockRenderer`;
- `ParticleEngine`;
- whatever constructs the dispatcher with an `IconRegistry` and `Tessellator`.

Other callers of `tesselate`, `getBakedModel` and `renderModel` still need a look. For tests, I want to pin down that:
- `prepare` returns `EMPTY_TASK` for a non-`MODEL` state;
- `tesselate` returns false for an `INVISIBLE` state;
- `renderBlockAnimated` draws nothing for `LIQUID`;
- a `MODEL` state still resolves to the same baked model through `getBakedModel` as it did before the change.